When the ad screen's window loses and then regains focus before it moves on (for example, the user pulls the notification shade down and back up), the app can open the main screen more than once. The ad screen should start the main screen exactly once, however many times focus comes back.

AdverActivity probably starts its "go on" flow (token refresh, ad check, then starting MainActivityV4) from onWindowFocusChanged(true). Each time the focus comes back, that flow runs again, so a notice pulled down and back while the refresh is still in flight can stack a second MainActivityV4. I want to guard the start in the activity so that only the first focus gain triggers it. A one-shot flag in the activity seems simpler than moving the trigger to onCreate or onResume, which would change when the screen begins and could also fire more than once. That activity code still needs a look before I pick the exact spot.

The test only needs a refresh that succeeds with no ad. It drives the focus true, false, true, then drains every started activity until the backend is idle, stopping early if more than one shows up. It asserts the list holds exactly one MainActivityV4, which covers both a duplicate start and a wrong target.